The callback interface in com.huawei.hms.network.networkkit.api is named `tr`, a meaningless name that hides what it is for: it takes a value through `accept`. Rename it to something descriptive so code that builds completion callbacks, such as HandleNotificationTask, reads clearly.

HandleNotificationTask.createNotifyCallback builds an anonymous `tr<Result<Void>>` whose `accept` logs the event and the result. The type works, but nothing about `tr` says it is a one-method consumer of a value. I am renaming the type project-wide to ValueConsumer. That is the name the interface's single `accept(T)` method points to. I am not wrapping or aliasing it, because a second name for the same thing would only add confusion. Here the change is just the import and the return and anonymous-class types. The callback body, the logging and the `event` capture stay as they are.

Every other file that imports `tr` has to change too: TaskRunner and KeyedTask with their `addCallback`, the lambda casts in PrepareVSimTask and UpdateCheckHandler, and the factory methods in AvailableServiceQueryTask, AccountLoginTask and ActiveOrderCouponSubTask. Import order changes in some files because the uppercase name now sorts first. I also need to check that a blind text replace has not renamed unrelated `Throwable tr` parameters. In ApiException9 and NetworkException6 it already has, and the `@param tr` javadoc no longer matches the parameter. A compile of the whole project is the real test.